The web page activity calls the share helper through its fully qualified class name at every share callback: WeChat, WeChat Moments, QZone, QQ and Weibo, in both the link and the image branch. This makes the callbacks noisy and harder to read. It is also inconsistent with how the file pulls in its other helpers, which are imported at the top. The same pattern is repeated across several other activities that share content. The goal is a tidy, consistent reference to the share helper throughout. Sharing behaviour must stay exactly the same.

Right now each share callback in NewWebPageActivity writes out com.aldator.utils.ShareHelper in full. Each callback logs its parameters with AppLogger.logForClass and then checks TextUtils.isEmpty(mPicUrlStr). If there is no picture URL, it calls the link-style method: shareWechat, shareWechatMoments, shareQZone, shareQQ or shareWeibo. Otherwise it falls back to an image method. Those are shareImage with 1 or 2 for the WeChat targets, shareImageToQQ for both QQ targets, and shareTextToWeibo for Weibo. The code works as written. The long qualified names just bury the actual call and make each branch wrap awkwardly. The file's imports already include other helpers such as ClipboardHelper by short name, so the qualified calls stand out.

The fix is to import com.aldator.utils.ShareHelper once and refer to it by its simple name. Only the way the class is referenced changes. Every argument, branch and method choice stays as it is. I keep the import next to the other java.util imports at the end of the block rather than reordering everything. Resorting the whole block would add churn to a deprecated class with no benefit.

I prefer a plain import to a static import of the individual methods. A static import would hide which class each call goes to, and some names such as shareImage are generic enough to be confusing on their own. A local wrapper or a field holding the helper would add indirection for no gain. The simple class-name import is the smallest change that reads well.

The main thing to check is that no other class named ShareHelper is already imported or visible in this package. A clash would either fail to compile or, worse, silently bind to the wrong type. I'll grep the package and the existing import list for another ShareHelper before relying on the short name. The same check applies to each activity I touch. If a clash turns up in one of them, that file keeps the qualified name.

The same cleanup should go into the other activities that repeat the pattern, so the codebase ends up consistent. These are WebPageActivityOld, FundDetailActivity and SettingsActivity, plus any further callers a search turns up. In WebPageActivityOld I also want to switch the Logger import from app.log.Logger to com.orhanobut.logger.Logger. Before doing that, I need to confirm that every Logger call in that file matches the orhanobut API, because method names or signatures may differ. In FundDetailActivity and SettingsActivity only the share call sites change. Their statistics calls and dialog dismissal stay exactly where they are.

There is no behaviour to test beyond compilation, since the methods and arguments are unchanged. What matters is that the build still succeeds and that each callback still resolves to the com.aldator.utils class. A quick manual run of each share target would catch any accidental mix-up in the image versus link branches. That covers shareImage with 1 for WeChat and 2 for Moments, and shareImageToQQ for both QQ targets.